The Tencent express and native ad loaders use misleading names. `requestMediation` takes an integer called `tObjCode`, locals such as `mADManager` and `mPreLoadedAd` carry the member-field `m` prefix, and one lambda parameter is called `activity1`. Readers mistake these for fields or guess wrongly what the value means. The names should say what each thing is, and the loaders should behave exactly as they do now.

In the express loader, `requestMediation` either loads with the host activity, when one exists and the app is a Unity app, or goes through `RelayActivityManager.runWithRelayActivity` with a lambda whose parameter is `activity1`. `loadExpressAd` builds a `NativeExpressAD` into a local named `mADManager`. It sets the no-confirm download policy only for `AppDownloadConfirmPolicy.NoConfirm`, then calls `loadAD(1)`. The `m` prefix makes that local look like a field, and "manager" is the wrong word for a single ad object. `expressAD` fits better. `relayActivity` says where that activity comes from. The integer parameter becomes `count`, which is probably what the base `LoadImpl` contract means by it, though I should check that against the base declaration. The express loader still ignores it and keeps requesting one ad. Whether it should use the parameter is a separate question that I'm not changing here.

The native loader has the same problems: `tObjCode`, `mNativeMediaAD` and `mPreLoadedAd`. I'll rename them in the same pass so the two loaders read alike. These are renames of locals and parameters only, so no callers are affected. There is no behaviour to test beyond what existing tests cover. The build must still compile, and loading with the host activity, loading through the relay activity, and the policy branch must all act as before.